The `equals` override in `CallbackObserver` casts `other` to `FunctionAdapter` in every branch right after an `is FunctionAdapter` check, which is redundant and makes the compiler warn about a "no cast needed". The comparison should read cleanly without changing what equality means.

In `CallbackObserver.equals`, every branch of the `when` on `kind` returns the same expression. It checks that `other` is an `Observer<*>` and a `FunctionAdapter`, and then compares `this.callback` with `(other as FunctionAdapter).functionDelegate`. Because the `is FunctionAdapter` test sits on the left of `&&`, Kotlin already smart-casts `other` on the right-hand side, so the explicit `as` does nothing and only triggers a redundant-cast warning. I will drop the cast and read `other.functionDelegate` directly in all three branches.

The three branches are identical, so the `when` could be collapsed too. I am keeping this edit narrow, though, and leaving the branch structure as it is so that equality behaviour stays exactly the same. A smart cast on a function parameter is always stable, so nothing else needs to change. Existing tests should show `equals` still returns true when the delegates match and false for non-adapter objects or null.